The five-box training test seeds its card under a category "1" that is never created as a category row. The card is also left with its show flag unset. The seeded data should look like a real user's: a card that exists, is visible, and sits in a category that actually exists. That way the test keeps finding its card if lookups start requiring those conditions.

Right now `open()` builds the `ServiceFactory` and the `TrainPresenter` but never creates a category. The card helper adds a `WordTable` with only its front and behind set, then links it through `CateRelationTable("1", front, "en", "noun")` to a category id with no matching row. The backup test in the same set of changes seeds a `CateTable` before linking cards. So the likely direction is that a category row should exist and relations should point at it. Card visibility probably matters to selection as well, though I still need to look at the queries to confirm that.

I'll fix the data rather than loosen anything in production code. In `open()` I insert `new CateTable("A")` through `createUserRepository().insertIfAbsent`, so it stays harmless if the row is already there. I mark the card `setShow(true)` and point the relation at "A". ReviewServiceTest, MentionWidgetTest and ExamTest need the same seeding. There, any filter or prefs item lists that name "1" must name "A" as well. The test itself should still pin down that `findWord(front, "en", "noun")` returns the seeded card.